The shared base activity sets up its toolbar with two action bar calls whose names (`m`, `n`) are unclear, so nobody can tell whether the up arrow and home icon are enabled. Its permission requester setup also needs to match the current helper signatures.

In `onCreate` the base activity registers its back callback, then builds three permission requesters by passing `this` to `getExternalStoragePermissionRequester`, `getRecordAudioPermissionRequester` and `getVideoRecordingPermissions`. The helpers probably now get the activity another way, perhaps as a receiver, so the explicit argument has to go. I still need to check the other call sites of these helpers so they agree. The toolbar setup calls `setSupportActionBar` with the toolbar view and then calls `m(true)` and `n()` on `supportActionBar`. What those calls do is unclear. The intent is plainly to show the up affordance and the home icon.

I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` rather than keeping the opaque names behind a wrapper, because the standard names state the behaviour directly. The safe calls stay, since `supportActionBar` can be null when a layout has no toolbar. A test should check two things. After toolbar setup, the action bar's display options should include both home-as-up and show-home. After `onCreate`, all three requesters should be initialised.